The view-binding code in SignUpActivity, and in the other activities, fragments and view holders, still casts every findViewById result explicitly. Newer SDK versions make those casts redundant, so the code is noisy and full of lint warnings. The casts should go, with no change in behaviour.

In initViews, SignUpActivity casts each findViewById result to its field's type. signUpButton and loginButton are cast to TextView, emailField and passwordField to EditText, and emailLayout and passwordLayout to TextInputLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so every cast is redundant and only adds noise. I can simply drop them. Behaviour stays the same: a type mismatch still throws ClassCastException at the same assignment, and a missing id still yields null.

I'm not adding a helper or switching to view binding. That would be a larger refactor, and the generic call already does the job. The same cleanup belongs everywhere the pattern appears, including LoginActivity, the adapters and holders, and the fragments.

One edge case: this compiles only if compileSdk is at least 26, which is probably already the case but needs a check. Also, inference fails where there is no assignment target; chained calls like findViewById(R.id.login).setOnClickListener still work because setOnClickListener is defined on View. Compiling the project is the real test.